The font picker screen calls the ads SDK through unclear short names: an import of e_2, a call to j.a, and a call to a() on the AdView. It should use the SDK's public initialize, request-builder and load-ad calls, so that the screen builds against the real library and can be tested.

Right now onCreate in FatuAtvtDs gets the application context and reads R.string.appid without using the result. It then calls com.google.android.gms.ads.j.a(applicationContext) and passes new e_2().a() to the AdView's a(...). Those names are unclear and probably do not exist in the published Google Mobile Ads API. The fix is to map each call to its public equivalent. MobileAds.initialize(applicationContext) sets up the SDK, and AdRequest.Builder().build() creates the request that goes to loadAd on the AdView. The import switches to AdRequest. The fontList lookup and the rest of the method stay as they are.

Other code in the project uses similar unclear names, such as the image loader in the asset adapter, and it needs the same treatment so the whole module compiles. A Robolectric test for this screen should check that the activity sets up with the ad call in place. It should assert the 32 font rows and that a tap applies and saves the font. It should also assert that a different saved language leaves the font unchanged.